In MenuScreen, the SpriteBatch field handed to the Stage is named `viewport`, which suggests it is a viewport. Nearby comments also refer to calls by unclear short names like e0() and P(). The field should be named for what it is and the comments made readable, consistent with GameScreen.

MenuScreen keeps a public SpriteBatch in a field called `viewport`. It then builds an ExtendViewport named `uiViewport` and passes both into the Stage constructor. So the same line has one real viewport and one batch that is called a viewport, which is easy to misread. I'm renaming the field to `batch`, which matches how GameScreen is being cleaned up. The render comment names `e0()` and `P()`, but the code it describes calls `AssetLoader.assetManager.update()`. It should say `update()` and `getProgress()`. I'm leaving the `i_2.g` calls alone because I can't clearly say what they mean.

Only names and comment text change here. The behaviour stays the same, and the Stage is still built from `uiViewport` and the batch. The field is public, so I still need to search for outside references to `MenuScreen.viewport`, probably in dispose or other screens, and update them. A compile of the whole project is the real test. Beyond that, a quick check that the menu still renders and that progress reaches 100 once loading finishes is enough.